The activity recreator that the theme switch hands to ActivityTracker.forEach is built on unclear short-named types (g.s, g.y.c.l, g.y.d.j) rather than Kotlin's standard function types. It should be an ordinary Kotlin one-argument function, so that changing the theme still recreates every open activity.

Right now ActivityRecreator extends j and implements l. Its work happens in an override named l(Object), which casts the argument to Activity, recreates it and returns s.a. I can't tell what those short names mean. ThemeManager passes ActivityRecreator.INSTANCE to ActivityTracker.forEach, and that callback probably expects a kotlin.jvm.functions.Function1, which dispatches through invoke. If so, a method named l would never be called, even if the g.* types resolved. So I'm switching to Lambda plus Function1, overriding invoke and returning Unit.INSTANCE. This matches how ThemeManager now throws NoWhenBranchMatchedException instead of g.k. I'm not adding a separate wrapper around the old names. That would keep the unclear types alive.

The constructor body isn't part of this edit. I still need to check that its super call fits Lambda's constructor, which takes an arity, presumably 1. I also need to confirm forEach's parameter type. The cast stays as it is, so a non-Activity argument still throws a ClassCastException. For tests, a Robolectric test should pin down two things. Calling setTheme with a different theme should recreate each tracked activity. Calling it with the same theme and force unset should recreate nothing.